GUI tests that open windows wait for each window's background loading in their own way: some match threads by a name prefix with a 30-second join, and the menu test checks thread type with a 20-second join. We want one consistent way to wait, so tests don't drift apart.

The menu test creates each JInternalFrame by reflection, flushes the event queue with an empty invokeAndWait, and then walks Thread.getAllStackTraces() to join every AvvioSuThread for up to 20 seconds. Other tests do something similar but match thread names starting with "<<THREAD::" plus the window name and allow 30 seconds. Each copy can miss loaders the others catch, and the timeouts differ. I'd rather route all of them through a shared ProgrammaDiProva.attendiCaricamenti() than keep three local variants or make the name-prefix helper public. The menu test no longer needs the AvvioSuThread import.

I still need to check whether the shared helper only waits for threads that already exist. A loader that starts after the join loop, or that starts other threads, could escape. A test should open a window whose loading runs on a thread and confirm the window's data is present once the wait returns.